On the login screen, if a "get code" request is refused (for example, a wrong card or phone number), the countdown stops and the button is freed. But the next "get code" countdown is cut short and does not run properly. Every new request should get its own full countdown.

In LoginActivity the countdown handler and its countdownTask are created with the activity and bound to it. Every "get code" click locks authCodeButton and starts a new Thread on that same countdownTask. When the server refuses the card/phone pair, the countdown is cancelled and the button is freed. That cancelled state probably stays on the task, so the next thread that runs it stops early. The cleanest fix is to build a fresh LoginCountdownTask right before starting the thread. Resetting the task's internal state would also work, but it would depend on the cancel and reset running in the right order across threads. I also need to update the field's comment, which says the task is created with the activity.

The test in LaunchFlowTest should cover the refused case before the good request. It enters an unknown number such as 13800000003 and clicks the button. It waits for the "卡号或手机号错误" toast and for the button to become clickable again. It checks the button shows btn_repossess. Then it switches back to MEMBER_PHONE and runs the existing flow, which checks that the button is locked right after the click and that "验证码已发送" arrives.